After a PayPal payment succeeds, the app never tells the server, so orders stay pending even though the customer has paid. The server should be told about every successful PayPal payment, with the order, the amount and the PayPal ID. The success event should be posted only after that.

Right now paySuccessCallback in PaymentConfirmPresenter ignores its arguments and immediately posts the 16357785 event that a successful e-wallet payment posts. Nothing reaches the server. The caller also passes payId and the confirm string in place of a trade number and code. Those are not what the server needs. It needs the order ID, the total charged and the PayPal transaction ID. So I'm changing the signature to (order_id, total, pay_id). The callers in PaymentMethodConfirmActivity and PaymentResultActivity will pass orderSn/usdPrice and totalMoney respectively. TopUpPresenter gets the same treatment.

I'll call dataManager.payCallback and post the event only in onNext, so listeners refresh only after the server has recorded the payment. On error I show the message with ToastUtil rather than posting. A test should run a retried PayPal payment from the result screen, then open the orders list and check that the order has moved to Processing.